The main screen's pages sometimes get pushed down by a status-bar height when they shouldn't be. This can happen when something inside a page carries the status-bar strip tag. Only the real strip, sitting beside the pages in the window content, should decide whether the pages start below it.

In the pre-draw listener I look up the status-bar strip with `content.findViewWithTag("TAG_STATUS_BAR")`. That search is recursive and goes depth-first through the whole tree. The pages are `content.getChildAt(0)`, so any descendant of a page that carries the same tag can be found before the strip BarUtils adds. If that view is shown, has a non-transparent `ColorDrawable` and a height, the pages get a top margin equal to a view that already sits inside them. They end up shifted down wrongly. Probably some screen sets up its own strip with that tag.

BarUtils adds the strip as a sibling of the pages, so I only need to check `content`'s direct children. Using `children.firstOrNull { it.tag == "TAG_STATUS_BAR" }` limits the match to that level and drops the `View` import. The rest of the check stays the same: visibility and background alpha, with the strip's height as the margin. A test should cover both cases. A tagged view nested inside a page must not produce a margin. A visible, coloured strip beside the pages still must produce one.